The preference settings screen does not show the top-level settings headers. Its fragment factory hands back a data-model object instead of a real settings fragment, so the screen cannot host the header list. Opening settings should show the headers as expected.

SettingsPreferenceActivity extends BaseSettingsActivity and overrides createFragment(), which must return a BaseSettingsFragment. Right now it returns a new DataChunk, which is imported from app.settings, and its doc comment calls it "the model this settings screen shows". That is a model type, not a screen. In the protocol code, DataChunk is used as the value type of response body chunks and comes from app.chunk, so the settings package is the wrong home for it. The fix is to return a dedicated SettingsPreferenceFragment that hosts the top-level headers. I also drop the DataChunk import and rewrite the doc comment to say the method creates a new fragment on every call.

The other approach would be to keep DataChunk and make it a BaseSettingsFragment subclass. That would tangle the chunk model with the UI layer. SettingsPreferenceFragment still needs a check: it must exist in this package and extend BaseSettingsFragment. A test should launch the activity and confirm that the fragment it creates is a SettingsPreferenceFragment, and that each call returns a fresh instance.